When MobileProtectConfig parses its XML resource, it swaps `individualConfigMap` for a brand-new map instance. Any reference to that map taken before parsing never sees the parsed settings. The exposed map should be one stable instance for the object's lifetime, while the shared default `configMap` stays unmodified.

Right now `individualConfigMap` is a `var` with a private setter, and it starts as `HashMap(configMap)`. The XML parsing routine then assigns `HashMap(configMap)` to it again before walking the document. That means every object copies the defaults twice. It also means the public property points to a different object after parsing. A caller, or a field elsewhere, that grabbed the map earlier keeps the old copy, which holds only defaults. The copy itself is needed, because parsed configs must not overwrite entries in the shared `configMap`. The reassignment is not needed.

So I make the property a `val` and move the explanatory comment to its declaration. I drop the reset inside the parser, which reads its search keys from the same map. One edge case: if parsing runs more than once on the same instance, it now updates the existing map and no longer starts from fresh defaults. Values from an earlier parse remain unless the new XML overrides them. I should check whether any caller depends on a re-parse resetting to defaults. A test should take a reference to `individualConfigMap` before parsing and confirm it holds the parsed values afterwards. It should also confirm that `configMap` still holds the defaults.